The school/club details screen reads the club list item through accessors whose names don't match what they hold. The distance comes from `getLevel`, the address line from `getCityName`, and the club identifier from `getRank`. The screen should read distance, address and club id from fields that say what they are, so the code is readable and fetches the right club.

Right now SchoolDetailsActivity builds its distance label from `club.getLevel()`. Values above 1000 are shown as whole km and anything up to 1000 as metres. It appends `getCityName()` as the address. It also passes `getRank()` to `CoachApi.fetchCoachesByClub` and `ClubApi.fetchClubInfo`. ClubSummary is being reshaped so its fields name what they actually carry: `clubId`, `address`, `distance`, and so on. The old `rank`/`level`/`cityName` accessors go away, so this screen has to move to `getClubId`, `getDistance` and `getAddress`. Otherwise it won't compile.

The km/m threshold and the integer division stay exactly as they are. Only the source field changes, and the comment about 1000 showing as "1000m" still holds. The missing-extra path stays the same: a null `club` makes the first id lookup throw, the exception is caught and logged, and initView is skipped. I also need to update that comment to name `getClubId`. The other adapters and ClubDetailsActivity move at the same time. The code that fills ClubSummary from the server response probably needs a look too, so the new setters map to the right keys. A test should check that 1000 renders "1000m", 1001 renders "1km", and that both requests use the club id.